The poster share list sometimes shows the wrong content after scrolling. When a row is reused for another poster, the blurred cover image still loading for the earlier poster can arrive late and replace the background of the new one, on both the small blurred background and the full card background. Also, when a poster's publish time has a date but no time, the row keeps the month, day and time of whichever poster it showed before. Each row should show only its own poster's background and date, with the time left blank when none is given.

The adapter binds each poster in two places, one using `coverImgT` and one using `coverImg`. Each builds a blur `RequestOptions` and starts a Glide request. The request's listener does the real work in `onResourceReady` by calling `setBackground` on `vBg`, or on `root` for the second request in the `coverImg` path. It returns false, so Glide also delivers to a `SimpleTarget`, which the comment says does nothing. Because the background is set from a listener and not from a view-bound target, Glide does not link these requests to the views. When a view holder is recycled, the old request keeps running, and when it finishes it calls `setBackground` on a view that now belongs to a different item.

The fix I want is small. Each callback should apply its result only if the view still belongs to the image it asked for. Before each request starts, I record the URL on the view with a keyed tag, using `R.id.v_poster_bg` for `vBg` and `R.id.cl_container` for `root`. Keyed tags avoid clashing with any plain `setTag` that the holder or the base adapter might use, though that still needs a look. In `onResourceReady` I compare the captured URL with the current tag and skip `setBackground` if they differ. I tag `root` only in the `coverImg` path, because that is the only path that loads into `root`.

I could also switch to `into(vBg)` with a custom `ViewTarget`, or call `Glide.with(context).clear` on the previous request. Either lets Glide cancel stale loads. Both need more restructuring, though, because the code sets a background and not an image drawable, and the current listener-plus-`SimpleTarget` pattern would have to change. The tag check is local and leaves the failure behaviour as it is: on failure nothing is set, and `vBg` keeps its earlier background. It does not cancel the stale download, so some bandwidth is still spent. If two positions share the same URL, a late result passes the check, but it is the same image, so that is harmless. `equals` is called on the captured URL, and it only runs after a resource has loaded, so the URL is probably non-null there.

The date bug is separate. `pubTime` is split on a space, then on "-" and ":". Today the `split[1]` access runs before any `setText`. A value with only a date throws `ArrayIndexOutOfBoundsException` right away, the catch swallows it, and all three text fields keep the recycled holder's text. I will reorder the code so that month and day are set first, then `tv_time` is cleared, and only then is the time part split. A date-only value then shows its own month and day with a blank time. A full value overwrites the cleared time almost at once, which costs nothing. The same block appears in both bind methods and needs the same change, and the comment above the first block must be updated to describe the new behaviour.

Other failure modes stay the same. A malformed date part still throws, at `split1[1]` or `split1[2]`, and can still leave stale values in whichever fields were not yet written. I am not widening the scope to fix that here.

A test should bind a holder to poster A while A's image is held back, rebind it to poster B, and let B's load finish. Then it releases A's load and asserts that `vBg` and `root` still show B's backgrounds. For the dates, binding a "yyyy-MM-dd HH:mm" value after a date-only value, and the other way round, should show the right month and day each time, with `tv_time` empty for the date-only case.